The unshipped-orders screen is fragile when it loads per-supplier data. A supplier entry whose address text is too short crashes the parse. If one supplier's request fails, the chain stops and nothing is shown. If the list is reloaded while requests are still running, late responses from the old run mix into the new one. When loading finishes, the search box text is ignored. Separately, the "图片2" column shows the first picture instead of the second. Loading should survive bad entries and failed requests, show only current results, respect the search, and fill each column correctly.

Right now the loop that builds dataList1 splits each supplier's address text and reads strings2[0] through strings2[4] without checking the length. In the else branch it also joins strings1[0] and strings1[1] with no check. A short or badly formed entry throws, and the whole list build fails. getData2 then walks dataList1 one request at a time. Success moves on to index + 1 and, after the last one, calls setData(dataList2). Failure is empty, so one failed request ends the chain and nothing is ever displayed.

For bad entries I want to skip them with continue instead of aborting the list. The strings1 check needs to run before the concatenation in the else branch, and the strings2 check before any index is read. For failures, Failure should advance the chain the same way Success does. If the failed request was the last one, it should finish the display. I also create dataList2 there when it is still null, so a run where the first request failed doesn't hand null to the display code. Whether showData copes with null by itself still needs a look. At the end of the chain I call showData(searchConetnt.getText()) instead of setData(dataList2). The user's current filter probably should still apply when results land. This assumes showData filters dataList2 by that text, which I should confirm.

Stale responses matter because a reload probably assigns a new dataList1 while the old chain's callbacks are still pending. I capture the list reference at the start of each getData2 call as chainList. Both callbacks return early if it no longer matches dataList1. An identity check is cheap, needs no request cancellation support from HttpRequestUtil, and doesn't need a separate generation counter. It does rely on a reload always assigning a new list object rather than clearing the old one, which I need to check. The comment about dates being read per request stays as it is. That behaviour is outside this fix.

The column bug is a plain typo: column9, titled "图片2", is bound to "tupian1" and should be bound to "tupian2".

Tests should cover these cases:
- Address strings with fewer than five dotted parts, and ones with fewer than two colon parts, are skipped without a crash.
- A failure in the middle or at the last index still shows the other suppliers.
- A response arriving after a reload changes nothing.
- The final display honours the search text.
- The second picture column shows tupian2.